Noble resources whose names are type 2 (URLs) are passed straight to a local file open, which fails. The error is only logged, and the caller gets a drawable with no image. Loading a noble resource from a URL should work. It should produce a real bitmap, just as local type 1 resources already do.

Right now, after getResourceType classifies the name, type 1 bare names are expanded to "<resourcePath>/<name>.png" and type 2 names are left as they are. Then everything is opened with a FileInputStream. For a type 2 name that is a URL, so the open throws, the IOException is printed, and bitmap stays null. The method still wraps that null in a BitmapDrawable and does not return null. So network-hosted noble art quietly shows nothing.

The smallest fix is to choose the stream by type. Type 2 names get the stream from new URL(name).openStream(), and every other name keeps FileInputStream. The stream is declared as InputStream, so one try-with-resources and one BitmapFactory.decodeStream call handle both cases. Because URL and connection errors are IOExceptions, the existing catch covers a failed download as well, and the existing fallback is kept. The comments need updating to say type 2 means a network read.

I still need to check which thread calls this. A blocking download on the main thread would probably throw, and since that is a runtime exception it would escape the IOException catch.

A test should check that a type 2 name decodes from a stream served over HTTP. It should also check that a failed download still returns a non-null drawable, and that type 1 paths behave as before.